When the videos screen's search is open and the device rotates, the search does not survive properly. The child fragment manager ends up with a duplicate search overlay, and the query and filters the user set, such as HD only, are lost. A rotation should leave exactly one search, with its state intact.

Today `onSearchOpened` always builds a fresh `VideoSearchFragment` via `newInstance` and adds it to `R.id.content` in the child fragment manager. After a recreate, the fragment manager restores the old search fragment under the list. The search action view probably re-expands, so `onSearchOpened` fires again and adds a second one. The `search` field then points at the new, empty instance, and the restored fragment's `hdOnly` and query are orphaned. My fix is to look up the existing fragment with `findFragmentById(R.id.content)` first, and only create and commit a new one when nothing is there. In both cases I still assign `loadingView`, because that reference is not restored and must be rewired to the new `searchField`.

A test should open the search and tap `hd_only`, then recreate the activity. It should assert that the child fragment manager holds exactly one fragment, that `search.hdOnly` is still true, and that the checkbox is still checked.